The Retrofit client that ChatApp builds still points at the old JSON converter factory in com.pritetor.wqliao.api.retrofit, but that converter now goes by GsonConverterFactory. ChatApp should use it under that name so the module builds, and responses should still be parsed with the app's shared GSON instance.

Right now ChatApp imports JsonConverterFactory from com.pritetor.wqliao.api.retrofit and registers it with JsonConverterFactory.createWithGson(GSON). The rest of the builder is the base URL, the OkHttp client and RxJava2CallAdapterFactory.create(), and none of that needs to change. The converter in that package probably goes by GsonConverterFactory now, so the import and the call have to follow. I keep the createWithGson(GSON) entry point rather than the plain create() that RetrofitFactory uses. GSON here probably comes from a GsonBuilder with custom settings, and a default instance would quietly drop them.

I still need to search the project for any other reference to JsonConverterFactory. I also need to make sure this file does not import Retrofit's own retrofit2 GsonConverterFactory, since that would clash with the project class of the same simple name. A test should build the Retrofit instance from ChatApp and check that the registered converter is the project's Gson-based one. It should then decode a sample response that depends on GSON's custom settings.